When a guest who bound a recorder moves their data into a signed-in account, the recordings stay tagged with the guest recorder's serial number. They should appear under the recorder now bound to the account, so the user still sees the files as coming from their device.

Right now the repository has no way to change the recorder serial on existing records. Each record file carries an sn, and nothing rewrites it when the bound recorder changes. The guest transfer flow in the view model probably reads the guest's bound serial from preferences. It needs one call that takes the old serial and the new one and retargets every matching record. The simplest approach uses what already exists. I load all files with getAllRecordFiles, keep the ones whose sn equals oldSn, copy each with sn set to newSn, and pass them to the DAO's updateFiles in a single batch. Copying leaves every other field alone.

There are a few edge cases. If no file matches, I skip the DAO call entirely. Which files come back depends on what getAllRecordFiles scopes to; that likely means the current user, and I still need to check it. A test should show that only files with oldSn change, that every other field stays the same, and that an empty match leaves the database untouched.